Logging in the app goes through several different facades: XmLog with numbered variants like error2, debug2 and debug3, plus Logger2, Logger and others. Callers must guess which class and which suffixed method to use, and output is inconsistent. We want all log calls in this batch-select feature, and across the codebase, to go through the single MyLog entry point in com.xiaomi.router.common.log, using plain level names. This keeps logging uniform and easier to maintain.

BatchSelectFeature logs through XmLog today. The catch around the reflective smoothScrollBy call uses error2. The auto-scroll direction checks and stopAutoScroll use debug2. onItemTouchClick uses debug3 with a "{} {} {}" format and three arguments. The numbered suffixes carry no meaning a reader can rely on. Other files do the same job with Logger2 or Logger, so the codebase has no single logging convention.

The fix is to import com.xiaomi.router.common.log.MyLog in place of XmLog and map each call to the matching plain level. error2 becomes error and debug2 becomes debug. debug3 becomes debug with the same format string and arguments, which probably means MyLog.debug accepts a format plus varargs. I keep the message text exactly as it is so anyone filtering logs by "BatchSelect" still finds the same lines. The scrolling and selection logic stays as it is: the scroll condition, scrollDirection, the smoothScrollBy.invoke call and the timer cancel are only logged, never altered.

The same switch happens in other files, such as PushDispatcher, BatchDragHandler, UrlParams, ParentControlDelegate and TaskListAdapter. Along the way DensityUtil becomes DisplayUtil and CountDownTimer2 becomes AutoScrollTimer. So this file is one piece of a wider rename, and the build has to compile once every reference is moved. I still need to confirm that MyLog exposes error(String) and a varargs debug, and that no XmLog import is left behind here. Behaviour does not change. A compile check plus a quick look at the debug output during drag-select auto-scroll should be enough.